The RMI-IIOP client stub for the IPEToolsRPC remote interface looks up every parameter and return type by string name at call time. It caches each result in a mutable static field through a hand-written helper. That costs a reflective lookup on first use and leaves seven package-visible mutable statics. It also means a misspelled class name or a renamed type is only caught when a call runs, not when the code compiles. The stub should refer to these types so that the compiler checks them, with no runtime lookup and no shared mutable cache. The wire behaviour must stay exactly the same.

Today every remote method in the stub passes a Class to write_value, read_value or _servant_preinvoke through the same lazy idiom. The idiom checks a static field such as rpcHeaderClass or stringClass, and if it is null, calls loadClass with a fully qualified name and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. A comment in the ping path admits that two threads may race to fill the cache and calls the race harmless. That holds, but it is still an unsynchronised, non-final static written from request threads.

The cause is simply that the types are named as strings and not as class literals. Every name involved is a fixed compile-time type: RPCHeader, String, Object[], Exception, IPEToolsRPC, AsyncRPCParameterBase and AsyncRPCRecord. The stub already imports or casts to several of them, for example AsyncRPCRecord on a return. A class literal gives the same Class object the JVM would resolve by name, so I can use literals directly. That lets me drop all seven static fields and the loadClass helper. The "[Ljava.lang.Object;" string becomes Object[].class, which is the same class.

I considered a smaller step: keep the fields but make them static final and initialise them eagerly with literals. That adds indirection for nothing, since a class literal is already a constant. Routing through loadClass with literals would be pointless. Inline literals are the plainest form and remove the race comment's reason to exist. For that reason I also delete that comment rather than leave it describing code that no longer exists.

Edge cases: the wire contract depends on the order of writes and on the declared class handed to write_value and read_value. Neither changes, because each call keeps its position and now gets an identical Class. AsyncRPCParameterBase must still be the declared class for the parameter so subclasses travel through the valuetype encoding. The Exception reads in the ApplicationException handlers still use java.lang.Exception. The one behavioural difference is in the failure mode when a referenced class is missing at runtime. Today that surfaces as a NoClassDefFoundError thrown by loadClass on first use. With literals it becomes a NoClassDefFoundError from the JVM's own linkage, probably with a slightly different message. Both are Errors and not declared exceptions, so callers see the same category.

Other work: the stub must import or otherwise resolve RPCHeader, IPEToolsRPC, AsyncRPCParameterBase and AsyncRPCRecord. They probably live in the same package, filenet.vw.server.tools, going by the string names, but that needs a look. Nothing else in the file should still reference the removed fields or loadClass. I need to check that the skeleton or other classes do not reach into these package-visible statics, since they were not private.

A test should pin down that each operation still marshals identically. A round trip against the skeleton, or a check that records the Class passed to write_value and read_value, should show RPCHeader, String, Object[] and AsyncRPCParameterBase in the expected order per method. It should also confirm that the local path calls _servant_preinvoke with IPEToolsRPC.class, and that a user exception with id "IDL:java/lang/Ex:1.0" is still read as an Exception and rethrown.